The offer wall client now talks to its ad server over HTTPS, not plain HTTP. The shared test harness still routes traffic only for plain HTTP, so tests would stop reaching the local stub server. The tests need to intercept HTTPS requests again.

Today GameHost.startServer starts an OfferWallServer over the ads.json stub. It points the JVM's http.proxyHost and http.proxyPort at 127.0.0.1 and the server's port. Since BASE_URL moves to an https scheme, those properties no longer apply. Requests would bypass the stub entirely. I'll set https.proxyHost and https.proxyPort instead, using the server's proxy port. The client will tunnel through it, and the stub answers with its own certificate. For that handshake to succeed, HttpsURLConnection needs a default SSL socket factory that trusts the stub. So I install the factory from the server's SSLContext. This keeps the production code unchanged rather than adding test hooks to it.

OfferWallServer probably needs getProxyPort and getSslContext, which still need to be written or checked. In OfferWallTest, the test that swaps in a second server must save and restore https.proxyPort, not the http one. Setting the default socket factory is JVM-wide and happens only once. Later servers must therefore probably share a trust setup that the same factory accepts. Existing tests should keep fetching ads through the stub over HTTPS.